The static helpers on ViewPagerEmojiItemFragment that the emoji dispatcher and supplier call have generic ordinal names such as "first" and "second" action or value. Readers cannot tell what each does without reading its body. They should be named for their purpose, with behaviour unchanged.

ViewPagerEmojiActivityAction picks between runFirstActivityAction and runSecondActivityAction based on mode. Both take the same arguments, but their names say nothing about intent. From the Kotlin doc comments, the first one runs after the interstitial and opens the edit screen only if the fragment is still added. The second handles a locked item and opens the edit screen unconditionally. I'll rename them onItemAdDismissed and openLockedItem so the dispatcher reads on its own. The trailing index comments that map mode 0 and mode 1 to targets have to follow the rename, or they go stale. The same applies to ViewPagerEmojiSupplier, where provideFirstValue and provideSecondValue become provideViewModelFactory and provideAdapter.

I'm renaming rather than adding wrappers, since the mode-to-target mapping itself must not move. Mode 0 still reaches the isAdded-guarded path and any nonzero mode reaches the unconditional one. Other callers of the old names probably exist outside these files and still need a search before I rename. A test should pin down that mode 0 skips startActivity when the fragment is detached and mode 1 always starts it.